Code that hops back to the UI thread goes through a project wrapper, MainScheduler. Callers use several different accessors on it (mainThread(), get(), getMain(), main()), which is inconsistent and hides what is really used. Switch to RxJava's standard Android main-thread scheduler everywhere, with no change in behavior.

Right now loadProvinceData parses the province JSON on SchedulerUtil.background() and then observes on MainScheduler.mainThread() so that showCityPicker runs on the UI thread. Other classes reach the same scheduler through MainScheduler.get(), getMain() or main(). That is four names for one idea. A reader can't tell they are equivalent without opening the wrapper, and the wrapper adds an indirection over RxJava 3's AndroidSchedulers. I'd rather call AndroidSchedulers.mainThread() directly than settle on one of the wrapper methods, because it is the standard entry point and removes a project-specific type.

I'll swap the import and the observeOn call in this activity. The same swap goes into LoginUtils, the payment activities and fragments, the countdowns and the advertisement screen. Where MapFunction and ConsumerAction appear, I'll also replace them with RxJava's Function and Consumer. I need to check that MainScheduler's accessors really return the Android main-thread scheduler. If any of them post differently, for example asynchronously, callback ordering could shift. A quick check should confirm that showCityPicker and the payment result handlers still run on the main looper.